The game screen's paint routine calls renderer methods whose names do not say what they draw. Other screens reach the same routines under different names: the call that takes `dealer.locked` is `drawTrick` here but `drawBidArea` in the selection screen. That makes it hard to tell which part of the table each call paints. The game screen should use the same clear, layout-based renderer names as the other screens. What it draws, the order it draws in, and the reveal rules for the side seats must all stay exactly as they are.

Today `paint` does the following in order. It clears `needsRepaint` and `showCards`, then draws the background and the table. It draws the left and right hands, face up only when that seat's `bonus > 0` and `cursor == 34`, and otherwise with `showCards`. After that it draws the trick using `dealer.locked`, the player hand with -100, the status bar with true, and finally the bonus prompt with `bonusAccepted`. The renderer's methods are being renamed after the screen region or content each one covers. The selection screen and `PlayScene` are moving to those names, so this screen has to follow or it stops matching the renderer.

I am mapping each call by what it does, not by its old name. Background becomes `paintBackground` and the table becomes `drawScores`. The two hands become `drawLeftColumn` and `drawRightColumn`, and the trick call becomes `drawBottomCards`. The -100 call becomes `drawMiddleColumn`, the status bar becomes `drawBidMarks`, and the prompt becomes `drawRedealPrompt`. The risky one is the -100 call. The name `drawPlayerHand` now belongs to a different routine, which `PlayScene` calls with `dealer.locked`. If I leave the old name in place here, it could still resolve to that other routine and quietly draw the wrong thing, so I rename it to `drawMiddleColumn` explicitly. I am not touching arguments, call order, the `bonus`/`cursor` conditions, or the reset of `showCards` to false.

The renderer and the other callers change together. A check should confirm that the game screen paints the same regions in the same order as before. It should also confirm that a side seat's cards are revealed only when that seat's bonus is positive and the cursor is 34. Finally, the redeal prompt should still reflect `bonusAccepted`.